The photo detail presenter calls the blankj utility class through an unreadable alias for both the class and its file-delete method. Readers cannot tell what the local-file cleanup after a delete does. The call should use the library's readable file utility name, and behaviour should stay the same.

In PhotoDetailPresenter, after the stored record is deleted, the code walks detailBean.list and runs j2gxvxFff2gGttufTvdJ_2.KG8KZTjHXXu8exEvjdr5 on each item's localDesPath. It then calls view.onDeleteSuccess(). When the list is null, the cleanup is skipped. The class and method names are unclear. The same alias appears in the splash, save-picture, export and directory-helper code, and there it plainly works as FileUtils.delete, isFileExists, isDir and related methods. So I am swapping it for the readable FileUtils name everywhere, not keeping a local wrapper or alias here.

In this file I only need the import and the single delete call. The ordering stays as it is: record removal first, then file deletion, then onDeleteSuccess. The null-list skip also stays. Before the switch, I still need to check that FileUtils.delete actually exists in the utilcode dependency and has the same signature. A test should check that each item's localDesPath is deleted once removal succeeds, and that a null list still ends in onDeleteSuccess.